Response-code checks and the permission request code in the shared utility functions are hard-coded literals ("401", "400", 99) that repeat elsewhere in the app. They should come from one shared place, so the values cannot drift apart and the checks read clearly.

Today isErrorFrom400Or401 turns the Int response code into a string and compares it with the literals "401" and "400". requestPermissionData matches the request code against a bare 99. The same literals appear in the API callback, which compares the response code with 200 and the retry result with "401". So a change to any of these values would need several separate edits. I am moving them onto the Constant object: ERROR_401 and ERROR_400 as strings, which keeps the toString comparison working unchanged, and PERMISSION_REQUEST_CODE as an Int, since a when branch on requestCode needs an Int. Behaviour must stay exactly the same.

Whatever code calls requestPermissions with 99 probably has to switch to the same constant, or the grant result will never match; that still needs a look. The file also needs the Constant import if it is not already there. Tests should check that isErrorFrom400Or401 returns true for 400 and 401 and false for codes such as 200 and 500. They should also check that requestPermissionData calls onRequestPermission only when the constant code arrives with a granted first result.